In the order-list tab fragment, the list of orders and its adapter are called goodsBeanList and goodListAdapter. Those names seem to have been carried over from a goods listing, and the same names appear on the dynamic, likes and address screens for lists that hold other things. Every line that reads goodsBeanList[parentPosition].goods_info[position] looks as if it indexes goods twice, which makes the refund and order-action code harder to check. Rename them so the names say they hold orders. Behaviour must not change at all.

This fragment keeps an ArrayList of MyOrderItemBean and a MyOrderItemAdapter built over that same list. Each element is a whole order with an order_id, a total_amount and a goods_info list. Even so, the fields are named goodsBeanList and goodListAdapter. The refund delegate uses parentPosition to pick the order and position to pick the goods inside it. With the current names, goodsBeanList[parentPosition].goods_info[position] reads like two goods lookups in a row. That is exactly the spot where mixing up the two indices would send the wrong goods_id or sku_id to RefundActivity.

The cause is naming, not logic. The matching screens for dynamics, likes and addresses use the same pair of names for CircleTheme and MyAddressBean lists, so the names were probably copied between screens. Those screens are being renamed to themeList/themeAdapter and addressList/addressAdapter. Here I'll use orderList and orderAdapter so the field says what one element is.

I'm doing a plain rename and nothing more. I could wrap the repeated orderList[position].order_id lookups in a helper, or move the lambdas out of initView, but either would make this more than a mechanical change and harder to review. The KDoc on itemChildClickListener names the list, so I'll update it to orderList to keep the comment true. The same goes for the comment in the recover confirmation, which says the order is read from the list when the user confirms.

The fields are public vars. Before renaming I still need to check whether anything outside the class reads goodsBeanList or goodListAdapter on this fragment, such as a parent activity or a pager. If something does, the compiler will flag it and that reference has to be updated too. setupError and setupData on the refresh layout take the list and the adapter as arguments, so passing the renamed fields leaves them untouched. The adapter is still constructed with the same list instance, which matters because setupData fills that list and the adapter has to see the change. I'll keep the declaration order so orderList exists before orderAdapter is built from it.

Nothing about runtime behaviour should move. The child click ids tv1 and tv2 stay the same, and so do the label strings that itemChildClickListener matches exactly. Request code 101, the empty view layout and the intent keys order_id, goods_id, sku_id and real_pay_amount are also unchanged. The two-level indexing in onSubmit keeps parentPosition for the order and position for the goods.

Since this is a rename, the real check is that the project compiles and the behaviour is identical. A useful test loads a page of orders, taps a row and confirms that MyOrderDetailActivity gets the order_id of that row. It should also tap "申请退款" on a goods entry inside a multi-goods order and confirm that RefundActivity receives the parent order's id plus that entry's goods_id and sku_id. Finally, it should check that an empty first page still shows the empty layout and that a failed load-more requests the same page number again.